In the memory-clean task of the cleanup widget, the two fields `allMemoryInfo` and `lastMemoryInfo` have names that hide what they hold. One is the device's total memory. The other is the amount in use after a clean, not "last info" of any kind. Reading the progress math, the saved preference value and the freed-memory toast means working this out from comments every time. I want the fields to say plainly what they contain, with the widget's behaviour, the displayed numbers and the stored preferences left exactly as they are today.

Right now `MemoryCleanTask` cleans memory in `doInBackground`, then stores `MemoryUtils.getTotalMemory()` in `allMemoryInfo`. It stores total minus `getAvailableMemory` in `lastMemoryInfo`. That second field feeds the used-size text, the progress fraction (used divided by total), the long written under "RemainMemorySize" in the "cleanup_widget_pref" preferences, and the toast logic. The toast logic shifts it by 20 to get MiB, subtracts it from `remainMemory`, and then copies it into `remainMemory` as the next baseline. The names describe none of this. A comment has to explain that the value is "total minus available", and the progress line reads as a ratio of two vague "infos".

The fix is a straight rename to names that state the quantity: total memory and used memory. I'd rather rename than add more comments, because the existing comments already carry the meaning and still leave every use site unclear. I'm not touching the preference key "RemainMemorySize". Renaming it would orphan values already saved on devices and change what gets read back, which is outside this task. `remainMemory` is also loosely named, but it belongs to the surrounding view logic, so I'll leave it for a separate change rather than widen this one.

Every reference has to move together. That includes the uses inside the progress runnable that computes `usedMb` and resets `remainMemory`, which sit further down the file than the task's own methods. I still need to search the file for any other reads of the old names, for example in code outside the task. These fields are package-visible, so code elsewhere in the package could depend on them, and that is worth a quick check. The arithmetic stays identical. That includes the existing hazard the comment notes, that a zero total yields NaN or infinity in `progress`. This rename does not address it.

A test should confirm nothing observable changed. With stubbed total and available memory, the progress fraction, the used and free text, and the long stored under "RemainMemorySize" should match what the current code produces. The toast's released-MiB figure should also come out the same across two consecutive cleans.